The friend share screen's comment-result handling, its click dispatch and its list-item click handler are hard to read. They use throwaway names like i, j, k, l, i1, s1, s2, s3, s5 and linearLayout1, so anyone maintaining this code has to trace every variable back to the bundle key or list call that produced it. I want these methods to use names that say what each value is: request code, result code, position, return code, comment content, commenter name, comment count, share id, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In FriendShareActivity, onActivityResult handles the reply screen's result. Request code 0 combined with result code -1 triggers the work. It reads the account from AppPrefs and then pulls "position", "retCode", "content", "commRealname" and "voiceId" from the extras bundle. If retCode is 0, it bumps the feed item's comment count and builds a CommentTextView for the list row. It keeps the row's comments layout at no more than 5 children, updates the "see all" text and pushes a new Comment to the front of the item's list. If retCode is 9, it deletes the share locally and drops the feed. All of this logic reads fine. The trouble is the names: i, j, k, l, i1, s1, s2, s3, s5, arraylist and linearLayout1 tell the reader nothing. A reader has to keep a mental map of which letter came from which bundle key, and a mix-up such as passing s2 where s3 belongs would be very easy to miss.

My plan is to rename only, and to take each name from where its value comes from. The method parameters become requestCode and resultCode. The locals become account, position, retCode, content, commentCount and commRealname, which match their bundle keys and setter names, plus commentsLayout, comments and shareId. I'm deliberately leaving the literal -1 and 0/9 codes alone, along with the raw ArrayList type and the repeated casts to FeedItem. Swapping in Activity.RESULT_OK or named retCode constants, or pulling the FeedItem into a local, would tidy things further. But each of those steps beyond a pure rename, and I want the result to be easy to check line by line. voiceId is already well named and keeps its name.

I'll tidy onClick and onListItemClick the same way. In onClick, the local i exists only to feed the switch, so I'll switch on view.getId() directly. That is just as clear and needs no name at all. In onListItemClick, the parameters i and l become position and id, the usual ListView naming. position also flows into the LoadMoreFeedsTask constructor, so I have to carry the rename through there too.

Shadowing and capture are the things to watch. onActivityResult already has a parameter named intent and a local named bundle. Nothing inside the method is called account, position, content or comments, so none of the new names should collide with anything. I still need to check whether the class has fields with those names, such as a field named comments or content. If it does, a local would shadow the field, which compiles without complaint but could confuse a reader, or it could change a reference I meant to point at the field. feeds, feedAdapter, footerView, loading and popupWindow are fields I'm not touching. The ShareClickListener arguments must stay in the same order: account, then commRealname, then position.

Nothing outside these methods should need to change. The overridden signatures keep the same types, and Java ignores parameter names when matching an override. The block comment above onActivityResult already describes the behaviour in terms of retCode, so the new names actually fit it better.

A test should fix the behaviour rather than the names. For a retCode of 0 result at a valid position, the comment count goes up by one and the new Comment sits at index 0 with the given content, account, realname and voiceId. A retCode of 9 removes the feed at that position and deletes its share id. A position past the end of the list does nothing. A row that already holds 5 comments drops its oldest view. A footer click passes the clicked position to the load task. Running these before and after the rename confirms nothing moved.